After an image upload for a dynamic post finishes, the service's success, server-failure and network-failure events go through unclear `EventBus.a().d(...)` calls rather than the bus's normal public API. They should reliably reach subscribers on the default bus, so the UI can react to the publish outcome.

In the upload callback, the success branch deletes the record and sends a `ResultHolder(true, result.data)`. The server-failure branch also deletes the record and sends a `ResultHolder(false, result.data)`. The throwable consumer sends a `DynamicPublishFailedEvent`; per the comment, that path keeps the record. All three sends use `EventBus.a().d(...)`. Those names are unclear and probably do not match the library's documented API. So it is uncertain whether this compiles, or whether the events reach the bus that subscribers register on.

I'll switch each call to `EventBus.getDefault().post(...)`, the standard default-bus entry point that subscribers elsewhere probably register with. I won't introduce a custom bus instance. The event types, payloads and record-deletion behaviour stay exactly as they are. Other places in the project using the same `a()`/`d()` form still need a look. A test should check that the default bus delivers `ResultHolder` with true on success and false on server failure, and `DynamicPublishFailedEvent` on a thrown error.